When this node is filled through more than one call, the per-row multi-column flags break. A later call overwrites the flags from earlier calls, and it fails outright when it brings more rows than the first call. Each stored row should keep its own correct flag across calls.

Today the first call creates intArrays and multiColumn, both sized by that call's rows.length. Later calls append to the stored rows while count keeps rising. But the flag is written at multiColumn[i], the position within the current call, not the overall one. So a second call overwrites the flags of the first rows. If the second call has more rows than the first, the index runs past the array's end and throws. The storage itself appends correctly; only the flags are keyed wrong.

My fix is to grow multiColumn to count + rows.length whenever it is too short, copying the existing count entries. Then I write the flag at this.count, which probably moves forward each time a row is stored. That keeps each flag lined up with its row. Rows where split returns null get no flag, which matches count not moving for them, though that still needs a look. I should also check that Key grows by itself past its first size. A test should make two calls, the second larger than the first with a different column layout, and check every flag.